Rotating the phone while a ticket-creation bottom sheet is open probably breaks the app. The system recreates the sheet after rotation but cannot hand back its callbacks. Rotation should simply close the sheet cleanly, and CreateTicketTest should prove that the create-ticket flow survives a turn.

On the home screen, tapping btn_create_ticket opens a sheet. Choosing radio_retailer swaps the fragment tagged "TicketBottomSheet" for RetailerCreateTicketBottomSheet. These sheets probably get their callbacks as constructor arguments or properties. After a configuration change the fragment manager restores the sheet through its no-arg constructor, so those callbacks are gone. The restored sheet then probably crashes or calls into nothing. The sheet itself cannot recover the callbacks, so I would rather have it dismiss on recreation than try to rebuild the wiring. That change belongs in the sheet code, and sibling sheets such as TicketAttachmentSheet, TeamContactsBottomSheet and TransportDetailsBottomSheet likely need the same treatment.

For the test, I need a rotate helper next to start. It uses the ActivityController that start now records per activity to drive a configuration change. At the end of the existing create-ticket test, I reopen the sheet and pick retailer. I then wait until the fragment tagged "TicketBottomSheet" is actually RetailerCreateTicketBottomSheet and call rotate(home). What the test pins down is that the recreation goes through with the retailer sheet open. It does not check the app's state after the turn.